The photo-watermark screen no longer builds because saving the compressed picture passes the wrong type to the image-saving call. The same save step breaks the signature screen and the other camera screen too. Captured photos and signatures must still be compressed to quality 50 and saved as JPEG.

In the save button's click handler, the activity builds a timestamped file name under saveDir. It compresses the watermarked bitmap with ImageUtils.compressByQuality(bm, 50) and passes the result straight to ImageUtils.save with JPEG format. If the save returns true, it puts SHUIYIN_FILEPATH and SHUIYIN_NAME into the result intent. Other calls in the project, such as EasyPermissions.hasPermissions, are also being renamed, so a utility library has probably been upgraded. In that library compressByQuality now returns a byte array, while save still expects a Bitmap, so the call no longer type-checks.

I could write the compressed bytes straight to the path. That would avoid encoding the image twice. I prefer to decode them back with ImageUtils.bytes2Bitmap and keep the save call as it is. That way the boolean success branch and the path and name handling stay the same. The quality-50 loss stays in the pixels even though save encodes the image again. If decoding returns null, save probably returns false, and the screen stays open. The signature screen and PhotographActivity need the same change. A Robolectric test should take a photo, check the overlay text, press save, and confirm that a readable JPEG exists at the path returned in the result.